The smart calibration pager adapter extends a support class called "h" and overrides methods named "a" and "b". Nobody can tell what these mean. It should be declared against the readable fragment pager adapter type, with the standard item and count methods, so the pager code is understandable and maintainable.

Today SmartCalibration14PagerAdapter extends android.support.v13.app.h and overrides a(int) and b(). From the bodies I can tell what they do. a returns fragment.panes[position] and throws ArrayIndexOutOfBoundsException for positions outside the array. b returns fragment.paneCount, read live. So a is the page lookup and b is the page count. I want the class to extend FragmentPagerAdapter and to name these getItem and getCount. The bodies and that live-read behaviour stay exactly as they are.

The sibling PanePagerAdapter gets the same renaming, so the two adapters stay consistent. Both renamings only work if the support-library type really exposes FragmentPagerAdapter with getItem and getCount. That project-wide naming still needs a check, and the @Override annotations will fail to compile if the names don't line up. A test should confirm that getCount follows paneCount after it changes and that getItem returns the matching pane for each valid index.